The sign-in state model uses the same "isEnabled…" names as the activation flow flags it is built from, so the two layers are easy to confuse. The sign-in state should describe which identification methods are available and the mobile ID link, without changing any values.

Right now the interactor maps `repository.fetchActivation()` into `SignInStateModel`. It copies `it.flow.isEnabledScanDocumentAuth`, `isEnabledSberAuth`, `isEnabledMobileAuth` and `isEnabledGosuslugiAuth` into fields named almost the same as the source, and `it.mobileIdAuthUrl` into `mobileIdUrl`. The flow model is being moved to `isEnabled…` names for most flags (not `videoRecording`, `isFromGosuslugi` or `isDeclineActivation`), and the identification screen's reducer already speaks of `sberAvailable`, `mobileAvailable` and `esiaAvailable`. So the sign-in model should use an availability vocabulary: `isScanDocumentAvailable`, `isSberAvailable`, `isMobileAvailable`, `isEsiaAvailable` and `mobileLink`. I could keep the old model names and only adapt the source side, but that would leave the presentation layer mirroring domain flag names.

The source properties keep their current names, so only the model's parameter names change here. `SignInStateModel` itself, and every place that reads its fields, needs the same rename. That is probably view models or reducers, and I still need to look at them. A test should confirm that each flag still lands on its own method, with Sber, mobile and ESIA not swapped, and that the URL passes through unchanged, including an empty string.